The report bottom sheet's navigation arguments class calls an unclear helper from an unrelated library to read its bundle, and a short-named SavedStateHandle method to store values. It should rely only on standard Bundle and SavedStateHandle calls, so it builds against the public API and reads clearly.

Right now fromBundle decides whether "videoId" is present by calling b.a from com.microsoft.clarity.G3, passing the class, the bundle and the key. toSavedStateHandle stores the value with __result.g(videoId, "videoId"). Both names are unclear, and the import ties a plain argument class to an analytics package. The helper probably sets the class loader and checks the key, so I spell that out directly: call bundle.setClassLoader with ReportBottomSheetArgs' class loader, then bundle.containsKey("videoId"). The missing-key and null-value checks that follow stay as they are. The sibling args classes get the same treatment, and any fromSavedStateHandle here still needs a look for short-named calls.

The easy mistake is argument order. g takes the value first and the key second, while SavedStateHandle.set takes the key first, so the call becomes set("videoId", videoId). A test should check that a bundle without "videoId" and one with a null "videoId" both throw IllegalArgumentException, that a valid bundle round-trips, and that toSavedStateHandle stores the value under the "videoId" key.